The Glide callbacks in PlaylistTagView and in other targets are typed against a project-local `drawable.DrawableResource` rather than the drawable type that Glide itself delivers. These should use Glide's own drawable type, so the override signatures match what Glide calls and the code builds against the library.

The inner target in PlaylistTagView overrides `onResourceReady(DrawableResource, GlideAnimation<? super DrawableResource>)` and imports `drawable.DrawableResource`. The class it extends and the way it is wired in probably mean Glide calls it with `GlideDrawable`. `BlurImageViewTarget` extends `GlideDrawableImageViewTarget`, which is parameterised on Glide's drawable type. That makes the local type a mismatch, either as an override signature or as an extra type the code depends on. I'll switch both the import and the signature to `com.bumptech.glide.load.resource.drawable.GlideDrawable`. I won't add an adapter or cast. Glide already hands over a Drawable subclass, so the resource can go straight into `setImageDrawable` or a blur step.

The SwordProxy guard takes plain objects, so it stays the same. The same swap is needed everywhere the local type appears: `BlurViewTarget`'s `ViewTarget` type parameter, the `SimpleTarget` generics in the adapters, the Kotlin target, the fragment and the delegate. A compile should confirm that every `onResourceReady` really overrides. A test should check that a ready resource still reaches the tag's background handling.